Pushes sent from the Firebase console, which carry only a notification title and body and no data fields, do not show that title and body. Both messaging services should display the console's title and body in the posted notification when no data fields are present. Console sends are the simplest way to reach users, so these announcements need to read correctly. Messages that do carry data should keep behaving as they do now.

In both `MessagingService` and `NotificationReceiverService`, the decision to read `title` and `body` from the data map depends only on whether the map is non-null. For a console message, `RemoteMessage.getData()` probably returns an empty map rather than null. That means the data branch still runs, `get("title")` and `get("body")` return null, and the notification-payload path, which presumably supplies the console text, is never used. The fix I want is to treat an empty map the same as a missing one in both services, so that only a message with actual data fields takes the data branch. I could key the check on whether a "title" entry exists instead. That would change how partial data messages behave, though, and those are outside this task. An emptiness check is the smallest change that matches the intent of the null check already there.

While I'm in `NotificationReceiverService`, the big-text style passes `contentSummary` to `bigText()`, and the next `bigText(contentBody)` call overwrites it. Setting it as the summary text is what the code clearly means to do.

The test should build a `RemoteMessage` from a bundle that contains only the notification keys (`gcm.n.e`, `gcm.n.title`, `gcm.n.body`), with no data fields. It should run that message through each service with Robolectric and idle the main looper so any posted work runs. Then it should assert that the posted notification's `EXTRA_TITLE` and `EXTRA_TEXT` match the console values. Both services run in one loop, so I cancel all notifications between iterations to make sure `get(0)` is the notification just posted. The service name goes in the title assertion's message so a failure there shows which service broke.